Three things go wrong in the display window. A snapshot call returns before the picture is captured, so callers cannot tell from the return value whether it worked. Push-to-talk on a live view leaves received audio silent when talk is switched on before the first audio frame arrives. During recorded playback, the periodic re-request and the resume after the decoder queue drains reuse the original start date and hour, so playback that crosses an hour or midnight jumps backwards. Snapshots should report their real result, talk audio should play, and playback should continue past hour and day boundaries.

In snapshot mode the window hands a CaptureTask to the single-thread executor with execute and returns bool straight away. The caller gets whatever bool holds at that moment, not the result of the capture, and the snapshot view may not be updated yet. The existing test gets around this by polling snapshot and sleeping. I want the UI thread to wait for the capture, so I will submit the task and call get on the returned future. I keep the executor rather than capturing inline like freeze mode, because the comment says snapshots are captured off the UI thread and that stays true. If the wait throws, I return bool as the early null-check path does. The test can then assert snapshot() directly once the decoder has a picture, and check the view afterwards without sleeping.

For audio, the frame handler builds audioParams and an AudioThread only when audioParams is null, and opens the thread there. toggleTalk and activeWindow build the same params and a new AudioThread but never open it. If talk runs first, audioParams is no longer null, the frame path skips setup, and the thread is never opened, so nothing plays. The comment already says these three places must stay in step, so the fix is to open the thread with audioParams in both talk paths. I will reword the frame-path comment to say talk may open it first. A test should check that the audio thread's frames-played count rises while talk is on.

For playback, recordClock moves forward with each frame's timestamp. After 60 s of played time, startPlayback is called with this.year, this.month, this.day and this.hour, but with the minute and second from the clock. From a 10:59:30 start, that asks for 10:00:30 instead of 11:00:30. Across midnight the date is wrong as well. I will take all six fields from recordClock: YEAR, MONTH plus one since Calendar months start at zero, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. The example in the comment changes to match.

DecodeCallback's onQueueDrained builds the same startPlayback call from the window's start fields, so it needs the same change, along with its doc comment. The playback test should start at 23:59:59 two days ago, so the run crosses both an hour and a day boundary and any leftover use of the start fields shows up.